DynamicFragment no longer exposes itemKey; the dynamic item is now looked up by templateId. The background picker's click listener still reads itemKey in two places: once when building the size options and once when committing a choice. Both should use the fragment's current API so the picker compiles and commits to the right item.

The listener calls DynamicItemManager.instance.getItem(button.fragment.itemKey) twice. The first call builds the SizeOption list and finds the layout template through dynamicItem.templateId and layoutId. The second runs in the selection callback, which writes option.key into dynamicItem.backgroundId and then reaches for quadaVik. The fragment's key property is now templateId, and the sibling sections (color buttons, photo selection, the size click handler, the section builder) all switch to it together. Leaving either call on itemKey would break the build, and mixing the two keys would make the picker read one item and write another.

The fix is a plain rename at both call sites. There is no mapping layer, so every other reader keeps using the same key as the one item manager. The lookups should behave as before, with the same lookup and no new null handling.

A test should pin down two things. First, the checked row matches the item's backgroundId. Second, after a selection, getItem(templateId).backgroundId equals the chosen option's key, which the cancel path depends on.